The application controller no longer fits the code around it. The other screens have moved to the shared screen framework: a new base screen, the list and widget types, a different soft-key and overlay API, and a different screen-manager API. The controller still extends the old app base, takes a plain MIDlet, and calls the old queue, storage, encoder and screen-manager methods, so the project no longer builds. I want the controller to build and run inside that framework, with login, category lists, error dialogs, play-URL lookup and launch working as before.

Today AppController extends unnamed.AppBase and takes a javax MIDlet. It holds a BaseCanvas handler, a ScreenManager display, a RequestQueue and an unnamed.Storage. Its field and method names suggest a phone/password login app: login, commitLogin, nextIndex, saveConfig. The screens it creates and talks to, such as SongListScreen and RingbackListScreen, now extend cl, take a ScreenManager navigator, and use setRightOrLeftSoftkey and addOverlay. The controller still calls findScreen, addScreen, showScreen, getCurrentScreen().closeDialog() and RequestQueue.wakeUp(). Those names no longer line up with the types the rest of the project uses, and that mismatch is the whole cause.

I will move the controller onto unnamed.ScreenController and let the constructor take the midlet wrapper the rest of the project already passes around. Every collaborator gets the type the framework now exposes. The display becomes MainForm, with findItem, addItem, setCurrent, clearItems and getCurrent. The request queue becomes unnamed.DataService, which enqueues unnamed.MenuEntry and is kicked with startNext(). Base64 goes through unnamed.Base64Encoder, with resetLineLength(72) in place of configure(72). UrlBuilder uses addParam. Settings persistence goes through unnamed.Settings, keeping the same "chat_cfg" record, the same field order and the same open modes 0 and 3, so saved state stays readable.

I will also rename fields and methods so they read like the player they drive: trackIndex and trackCount, nextTrack and previousTrack, saveState and restoreState. The wraparound logic stays exactly as it is, going from trackCount - 1 back to 0 and the reverse. One option is to keep the old names and add adapters. I prefer renaming outright, because the framework calls the lifecycle hooks by its own names: show() in place of start(), and stopPlayback() in place of processQueue(), which now calls player.reset(). Adapters would only hide which methods the base class really invokes.

Some behaviour moves too. The Storage field and the soundEnabled-driven setEnabled call go away; sound state is still read and written through the settings record, but I need to check whether anything else should enable audio at startup. Dialogs and the theme connector take MainController.getInstance() instead of this. That assumes MainController is already up when AppController is built, which I need to confirm. The error dialogs become ConfirmCommand2, ColorPreviewCommand and ColorApplyCommand, cast to cl. The category screens are cg, built with an extra "0" argument. The splash is cf. launch spawns SmsSender. These names are unclear, so I will check each class's constructor signature matches before relying on it.

Callers must follow the renames. Anything that calls login, commitLogin, shift, openTab, openSongList or sendRequest(String, int) has to be updated. That last one needs care: the old three-argument login becomes sendRequest(String, String, boolean), while the old two-argument sendRequest becomes sendMessage. Code that reads phoneNumber and password now reads currentTitle and currentArtist, which still hold the login phone and password, plus the renamed statics waitUrl, phoneErrorMessage and trackCount. I also need to find every use of display.songListScreen, previewScreen and topMusicScreen and point them at itemSelection, menu and connection.

A test should pin down a few things. Settings written by saveState must restore the same trackIndex on the next construction. nextTrack and previousTrack must wrap at both ends. getCategory must reuse an existing screen found by title and not create a duplicate. sendRequest must build a URL whose r parameter is the base64 of the "&phone&..." payload, and it must record the pending values. updateNowPlaying must then commit those values, and showInvalidPhone and showInvalidPassword must clear them.